In chat, a bot reply offers a reroll control: thumbs-down, pick a way such as Shorter or Custom with a wish, then Regenerate. Today that choice goes nowhere and no new reply is made. Picking a way should produce a fresh answer to the same question, made that way.

When the adapter item for a "text" message is built, a bot message becomes a plain BotMsgItem with nothing attached, while a user message gets onResend wired to sendMessage. So the reroll UI on a bot reply has nothing to call. The reply carries no question of its own. What has to be sent again is the user message it answers. I'll take that as the last stored message with uid > 0 whose orderId lies in 1 until the reply's orderId. If none is found, I do nothing. I set genType and rerollText on that message and push it through the existing sendMessage, so there is no separate send path. On the bean, genType has to go out as reroll, with empty mapped to null so ordinary sends are unchanged.

A test should drive the Shorter reroll, then Custom with an empty wish, which shows a toast and keeps the reply. Then Custom with text. After each, only one bot reply should be left, and the reopened chat should match server history.